The patients list adapter no longer compiles against the updated models. The patient item's cabinet identifier is now exposed under a different property name, and the fast-scroller hint provider now expects a hint-text method rather than a property. The list needs to build again so patients still show their post-it badge and scroll hints.

Today the patient row binding reads `item.identifier.cabinetId` and `item.identifier.objectId` to ask `deviceManager.fetchPatientPostIts` for messages, which drive the badge's visibility. `BaseViewHolder` implements `AlbusFastScrollerView.HintProvider` by overriding a `hintText` property whose getter returns `label`. Both break once the patient model exposes its identifier as `id`, and once `HintProvider` declares `getHintText()` as a function, which is probably a Java-style interface.

The fix follows the new shapes with no change in behaviour. The post-it lookup reads `item.id.cabinetId` and `item.id.objectId`, with the same two arguments in the same order. The holder overrides `getHintText()` and still returns `label`, which the binding still sets to the uppercased first letter of the name, or empty. I should check other `HintProvider` implementers and other readers of the patient identifier, since they probably need the same edits. A test should check that the badge still tracks whether post-its exist for the patient's cabinet and object id, and that the hint text equals the name's uppercased first letter.